Turning off the game panel from the Game Mode settings stops the overlay service abruptly. That may leave panel windows on screen or skip the cleanup the panel's own kill switch runs. Disabling the panel from settings should take it down completely, exactly as closing it from the panel does.

Right now setGamePanel(false) writes enableGamePanel=false and then calls activity.stopService on the OverlayService intent. That ends the service from outside. The panel's own kill switch works differently: it reacts to the "dismiss_control_panel" intent by removing every window and then stopping the service itself. The two paths can diverge. The settings path probably depends on the service tearing down its windows in onDestroy, and it skips whatever else the dismiss handler does. I want one shutdown path, so I'll send the same intent through OverlayService.broadcastToOwnPackage rather than copy the teardown into the fragment. That way any future change to dismiss logic applies to both paths.

Edge case: if the service isn't running, nobody receives the broadcast. That should be harmless, since the preference is already saved as false. I still need to confirm the receiver is registered and that broadcastToOwnPackage limits delivery to this package. A test should check that turning the panel off removes all overlay windows and that the service stops. I'll also update the Javadoc to describe the new behaviour.